The project list on the main screen has three problems. The first tab should be labelled 执行中 rather than 待处理, with its count kept. When a card is reused for a project that has no files, it still shows the pictures of whichever project used it before. The animated placeholder rows shown while the list loads keep scheduling frames after the list has arrived, and also after the screen is closed before the data comes. That is wasted work and may touch views that are gone. The list should show only each project's own pictures, and the loading animation should end with its list.

The main screen's list fragment holds a view pager. Each page is a RecyclerView of project cards, and each card has a nested RecyclerView of pictures. The tab titles read "待处理(n) / 已完成(m)". The wanted wording for the first tab is 执行中, with the counts unchanged. That part is a text change, probably in a string resource or wherever the tab titles are built. Both existing tab assertions, for the production list and for the delivery list, need the new label.

The pictures bug comes from recycling. When a card is bound, the picture adapter is probably only given a new list when the project's productFileList is non-null. A holder that last showed 电机外壳 with its two pictures and is then bound to 齿轮箱, whose list is null, keeps the old files. The fix is to treat a null file list as empty and always hand the picture adapter a list on bind, so no branch leaves stale data behind. I prefer that to hiding the picture row, because hiding it would still leave the adapter's codeFiles holding another project's pictures.

The loading rows seem to drive their animation through a Handler held by the card adapter, which posts messages with what 0 to itself. Nothing appears to stop that chain when real data replaces the placeholders. Nothing stops it either when the fragment or activity is destroyed while the request is still pending. Two things are needed. When the list arrives, the adapter should remove its pending messages. When the screen is torn down, the owner should clear them, with the same removeCallbacksAndMessages(null) approach that StartActivity uses in its onDestroy for its splash handler. The risky edge is the order of events: a response that arrives after destroy must not restart the chain. So the stop has to be idempotent, and the restart must not happen on a dead screen.

For the tests I first split the existing names helper. A page helper returns the RecyclerView for a page index, and names is built on top of it, so the new tests can reach the adapter directly.

The picture test nulls 齿轮箱's productFileList on the fake ProjectApi and opens the list. It creates one view holder from the page adapter and binds it first to position 1 (电机外壳), then to position 0. It then reads codeFiles from the nested adapter by reflection and expects an empty list. Binding by hand forces the recycle path deterministically, instead of hoping the layout reuses a holder.

The animation test runs twice, once letting the list arrive and once closing the screen first. Each time it signs in an employee with role 3 and builds MainActivity while holding the server's monitor, which probably keeps the response from being delivered yet. Under that lock it reads the adapter's handler and asserts hasMessages(0) is true, so the animation is known to be running. In the closing case it then pauses, stops and destroys the activity. After waitForHttp it asserts hasMessages(0) is false. The assertion looks at the pending message queue rather than at view state, so it catches a chain that is still alive even after its views are gone.